Every tour and screen test has to work around ButterKnife ignoring a second click until a frame has run. Each suite does this its own way: a private tap helper, an inline looper idle, or a dummy wait. That makes the tests brittle and inconsistent. Taps anywhere in the test suite should follow a second tap reliably and in the same way.

Right now TourTestBase has its own static tap(View) that calls performClick and then idles the main looper for 16 ms through a private frame() helper. StoreMediaActivityTest has a separate private tap that idles for 20 ms. StoreDetailsActivityTest idles the looper inline before a later click. HomeCategoryActivityTest calls waitFor(() -> true) just to get a frame. Meanwhile AppTestBase.click only calls performClick, so any test chaining clicks through it has to remember the workaround. The cause is the same everywhere: ButterKnife's debouncing drops clicks until the main looper runs a frame.

I'll move one tap(View) into AppTestBase that clicks and then idles 20 ms, and route click(activity, id) through it. That fixes every caller, not just one more subclass. I then delete the TourTestBase helpers and their Looper, Duration and shadowOf imports. Before I do, I should check whether TourTestBase's tap is used in ways that would break, such as static references from outside subclasses, given its public visibility. The subclass copies go, and so do the inline idles. Tests should pin down that two clicks in a row both take effect.